The Bluetooth device scan on the all-devices list is supposed to run for about five seconds, but it only stops when a result arrives after that time. In a quiet environment, or one with no nearby advertisers, it keeps scanning, and it also keeps running after the screen's view model goes away. That wastes battery and can interfere with later scans. The scan should end about five seconds after it starts whether or not anything is found, and it should end when the screen is torn down. Separately, saving scene actions never reports its outcome to the caller; it should.

Right now the scan starts with a single empty ScanFilter, so every advertiser matches, and scanStartTime is recorded. The only place that ends the scan is onScanResult. There, if more than 5000 ms have passed since scanStartTime, it calls stopScan. If no advertisement arrives after the five seconds, nothing stops the scan. The same happens if onScanResult returns early because Bluetooth is no longer ready. Nothing stops the scan when the view model is cleared either, so the scanner keeps a reference to scanCallback after the screen is gone.

I want a timer that does not depend on results arriving. The view model already uses coroutines, so I'll launch a job on viewModelScope that waits 5000 ms and then stops the scan. I'll keep the job in a field. If the scan is started again, I cancel the previous job first, so an old timer can't cut a fresh scan short. A Handler postDelayed would also work, but it needs manual cleanup, and viewModelScope cancels itself on clear. The stop call goes into a small helper that catches RuntimeException and logs it, the same way the start path does, because the scanner can throw when the adapter changes state. I'll keep the check in onScanResult as a backstop and update its comment. Stopping a scan twice is probably harmless, but that still needs a look on the devices we support.

For teardown I'll override onCleared and call the same helper. viewModelScope is cancelled at that point, so a pending timer never fires. Stopping the scan directly is what actually releases the callback. If bluetoothLeScanner is null because Bluetooth is off, the safe call makes the helper do nothing.

The scene-action save currently passes null to saveSceneActions, so whoever calls it never hears back. I'll pass the callback the enclosing function probably already receives. I need to confirm how that function and its callers are declared. Tests should check three things: stopScan is called about five seconds after start when no results arrive; a restart inside that window cancels the earlier timer; and onCleared stops the scan. For the save path, a test should check that the callback supplied to the function reaches saveSceneActions, and that nothing is sent when the sorted list is empty.